The Robolectric test classes for the seat page and the trip list each carry their own helpers for the same jobs. One is waiting for the next screen the app starts, including from its background threads. Others are opening the trip list for a given day and picking a row. The seat-page test borrows the trip-list helpers straight from the trip-list test class and keeps a private copy of the wait-for-next-screen logic. The launcher test has its own way into the search screen. These shared steps should live in one common place, so tests stop depending on each other's internals and behave the same way.

Right now KoltukSayfaTest has a private `sonraki()` that loops through `Ortam.bekle` until `Ortam.sonrakiEkran()` returns an intent, asserts it is not null, and returns it. It also calls `SeferSayfaTest.seferSayfasi(...)` and `SeferSayfaTest.sec(lv, i)` to reach the trip list and pick a row. SeferSayfaTest does the same wait inline for the share chooser, using a one-element array. BaslatTest builds `main`, checks the hand-off to Ara, and waits on the spinners by itself. It also sets `robolectric.useRealSpinnerSelection` for its own run only. So one test class reaches into another for helpers, and the "next screen" wait exists in several slightly different forms.

The fix is to move these helpers into `Ortam`, which already holds what the tests share: the stub server, `bekle`, `sonrakiEkran`, and `ac`. I add `sonrakiBekle()` there, with the wait logic that was in the private `sonraki()`. `seferSayfasi` and `sec` move into it too, and their imports go with them. SeferSayfaTest then drops the Picasso, ArrayAdapter, ImageView and Robolectric imports it used for them. I also add `ara()` and `yuklendi(Ara)`. They start main, check the hand-off to Ara, and wait until both city lists are filled and the loading dialog is closed. That way Ara's start-up work does not spill into a later test. BaslatTest then reduces to a call to `Ortam.ara()`.

I could have made SeferSayfaTest's helpers public and left the callers alone, which is what the code suggests today. But that keeps a dependency between sibling test classes, where one class's setup quietly decides how another runs. `Ortam` is already the shared place, so putting them there matches what is there.

One detail to keep in mind: the old `sonraki()` ran `assertNotNull` on the result. `sonrakiBekle()` just returns what the wait found. Whether `bekle` fails by itself when the condition never comes true still needs a look. If it does not, callers would probably get a NullPointerException on `getAction()` or `getComponent()` rather than a clear assertion. Either way the test would still fail, just less readably. `uyari()` in KoltukSayfaTest now goes through `sonrakiBekle()` as well. Once nothing in the class uses `assertNotNull`, I drop its import.

The spinner-selection system property disappears from BaslatTest's `@BeforeClass` and `@AfterClass`. If that behaviour is still needed, it probably has to be set wherever `Ortam` is configured, or for the whole test run. I should check that before relying on `ara()` waiting on `getSelectedItem()`. Any other tests that call `SeferSayfaTest.seferSayfasi` or `sec` also need to switch to `Ortam`.

For verification, the existing tests are the check. KoltukSayfaTest's purchase and reservation flows should still see SATIS intents with the same seat lists and prices. The filtered-list test should still open the seat page for the right trip. SeferSayfaTest's share flow should still produce a chooser that wraps an `image/png` ACTION_SEND. BaslatTest should still print the departure cities. Running the classes together in one JVM matters too, so any start-up work from one test leaking into the next shows up.